The save/load code for the mahjong game still describes its three stored integers as a nation, a level count and an elapsed start time, in both the parameter names of addRecord and saveRecord and the Chinese comments. It looks carried over from a different game. What the game actually persists is the current stage, the player's points and the computer's points. Anyone reading or calling this code is misled about what each slot means. The names and comments should describe the real save contents, and existing saves must keep loading exactly as before.

SaveManager keeps one record in the "FS-MJ-SMS" record store. addRecord opens the store, creating it if it is missing, and writes three ints (12 bytes) through a DataOutputStream. saveRecord opens the store without creating it. When it has to fall back, it closes its handle and delegates to addRecord. Otherwise it writes the same three ints itself. The reader takes record 1 and pulls three ints into iData[0..2]. The parameters are named Nation, Level and Starttime, and the comments say 国家/已存档关数/已发生时间 on the write side and 国家/已过关数/已发生时间 on the read side. None of that fits a mahjong game, where the values that matter are the stage and the two scores. That is the whole problem: the labels are wrong, while the storage itself is fine.

I am renaming the parameters to stage, playerPoints and computerPoints, and I am rewriting the write and read comments to 关卡/我方积分/对方积分. The English comment about the record layout gets the same update. I am keeping the order and count of the writeInt calls exactly as they are. Only then do records already on a device still read back correctly. I could introduce a small struct or constants for the array indices, but that touches every caller for what is really a documentation fix. Parameter names are not part of a Java method's signature, so nothing else has to change.

The one thing I must not do is reorder the arguments when passing them from saveRecord to addRecord. If that order slipped, the fallback path would store scores in the wrong slots. The load path keeps returning positional values, so callers probably already treat iData[0] as the stage and the other two as the points. I should check the call sites to confirm they pass stage first, then player points, then computer points. If a caller used a different order, the misleading names may have hidden a real bug there.

The behaviour stays identical, so a test should pin the round trip. Save a known stage and two distinct point values through saveRecord, covering both the first-time path through addRecord and the overwrite path. Then read them back and assert iData holds them in the same positions, with a 12-byte record. Using distinct values matters, because it catches any swapped order.